On the plastic card offer screen, tapping continue moves the journey straight on, and the server never learns that the user reached this step. The step should be reported to the server first, and the journey should go on only once the server has recorded it.

Right now GetPlasticCardActivity's onButtonClicked shows the loading dialog and calls ApplicationFlowManager.continueFlow straight away. Nothing is sent to the server about this step. I want the button to report the step and move on only after the server has accepted it. ApplicationFlowManager is the right place for that: it gets a requestDcsStatus(activity, callBack) that holds the activity and callback, then sends the card request through the interactor. Its onSuccess then calls resumeJourney only when the response passes ResponseSuccessChecker. Otherwise it shows a validation error built from the response message. Because the manager decides, the activity only swaps one call for the other.

The loading dialog still goes up first. I probably need to check that both the failure and the error paths take it down, and that the interactor passes transport errors through onSubmitError. A test should check three things: tapping the button issues the status request, a successful response moves the journey on, and an unsuccessful response shows an error without moving on.